EditBindingFactory claims to be a BitmapConsumer, but its onBitmap does nothing and the class only supplies view bindings for the edit fragments. The misleading interface should be dropped so the factory is plainly a ViewBindingFactory and nobody treats it as a bitmap sink.

Right now EditBindingFactory implements both BitmapConsumer and ViewBindingFactory. Its onBitmap override has an empty body, and its comment says incoming bitmaps are ignored. The class's real job is createBinding, which picks one of the edit fragment bindings (crop, draw, filter, home and others) based on type. The extra interface only makes the class look as if it takes part in bitmap delivery. Callers could pass it where a BitmapConsumer is expected and silently lose bitmaps. The cleanest fix is to drop the interface entirely rather than keep a documented no-op. Once it goes, the android.graphics.Bitmap and imaging.BitmapConsumer imports are no longer used and should be removed.

The constructor parameter type and the createBinding logic stay exactly as they are. Before removing the interface I need to search for any place that uses an EditBindingFactory as a BitmapConsumer, for example by passing, casting or storing it in a BitmapConsumer slot, because that will stop compiling. Those places probably need a real consumer or no consumer at all. This looks like part of a wider cleanup that separates unrelated roles into their own types. A test should check that each type value still inflates the matching binding, and that the class is no longer a BitmapConsumer.